When a secret (private) live is locked for a watcher, the rest of the live screen cannot tell that it is locked. The watcher's close control on the cover is also not handled properly. Other parts of the screen need to know when the live is really closed to the watcher, meaning covered with no free preview, so they can act on it. The watcher also needs a working way to leave from the cover.

Right now SecretLiveView keeps its own state: the destroyed flag, its visibility, and privacyInfo with isPreview(). None of that is exposed, so outside code would have to guess from visibility alone. That guess is wrong during a free preview, and wrong after the view is destroyed. I want one query on the view that combines all four conditions. It must be not destroyed, VISIBLE, have a non-null privacyInfo, and not be in preview. Checking privacyInfo for null matters because the view can be shown before the privacy data arrives. The host activity, or any player or gift logic, can then ask the view directly and won't copy that rule.

The cover's close button is layout_close from com.qihoo.qchatkit.R. Callers need to show it for watchers and hide it in other cases, so I'll add a setter that toggles it between VISIBLE and GONE. It will null-check the findViewById result in case a layout variant lacks the button. The callers in other files still need wiring, and I need to check where the host currently decides about closing. A test should pin down that isLocked is false in four cases: during preview, after destroy, when hidden, and before privacyInfo arrives.